The messages tab on the dashboard never shows anything. Opening it, switching between the friends and unread lists, switching to notifications, or pulling to refresh all do nothing, because no list is ever fetched. The admin messages and little helper screens are just as empty. Users need to see their conversations and notifications and open them: a conversation should open the private chat with that person, and a notification should open the admin messages, the little helper messages, or the broadcast itself. Errors should be reported, and an empty list should show the empty view.

Right now `loadList()` in `MessageFragment` is an empty method. Its doc comment says it should fetch the list for whichever tab is open, meaning friends or unread under messages, or the notifications, and display it. Nothing calls the server, so the recycler stays blank however the user switches tabs or refreshes. `MessageAdminFragment.loadBroadcasts()` and `MessageYourLittleHelperFragment.loadMessages()` are empty in the same way. The notifications tab links to those two screens, so they have to work too.

The backend needs two calls. The messages tab calls a conversations service and passes the selected list as `list_type`. The notifications tab calls the inbox service with `type` set to 1. Both calls send the user token as a header and use `WebServicesVolleyTask` with GET, like the other services. Before any of this works, `EnumUtils.ServiceName` needs entries for `conversations` and `inbox`. The admin screen also calls inbox, with type 2, and the helper screen with type 3, so I will put those values on `BroadcastBO` as `TYPE_ADMIN` and `TYPE_HELPER` instead of writing bare numbers in each fragment.

I don't want to build a separate model and adapter for conversations. I plan to reuse `BroadcastBO` and `BroadcastAdapter`, which the admin screen already uses for its rows. A row only needs a title, text, time, and icon, and `BroadcastBO` already has those. It is missing two fields. One is `type`, which tells the notification rows apart so the admin and helper rows can be routed. The other is `user_id`, which a conversation row needs so it can open `PrivateMessageFragment`. I will add both as Gson-serialized fields, so parsing works the same for either response. The JSON array is named "conversations" in one response and "broadcasts" in the other, and I will read the one that matches the tab.

The trickiest part is timing. The user can change tabs or lists while a request is still in flight, and a slow reply could then replace the list that is now on screen. So I will capture `selectedTab` and `selectedList` when the request is made and compare them when the reply arrives, dropping the reply if either has changed. I will also drop it if `mRecyclerView` is null, which means the view has been torn down. On an error I will show the empty state through `showNoResult(true)`, which probably also stops the refresh spinner, and then show the server's message with `AlertOP`. The click handler will ignore a negative position. For parse failures I will follow the existing pattern and catch the exception and print it. That does leave the spinner running in that case, and I should look at that.

The click routing depends on the tab that was captured when the request went out. A conversation opens `PrivateMessageFragment` with the row's `user_id` and `title`. A notification with type `TYPE_ADMIN` opens `MessageAdminFragment`, one with type `TYPE_HELPER` opens `MessageYourLittleHelperFragment`, and anything else opens `BroadcastFragment` for that item. The helper screen gets the same fetch pattern, and its rows open `BroadcastFragment`. The admin screen passes its parsed list to the `setUpBroadcastRecycler` it already has.

A test should cover several things. The request should carry `list_type` on the messages tab and `type` 1 on notifications. A reply that arrives after the tab or list changed should not touch the adapter. An empty array should show the no-result view. An error should show an alert and the empty state. Each kind of row should open the right fragment: a conversation, an admin row, a helper row, and a plain broadcast.